The dialog title bar keeps its background image in a static field that every new title panel overwrites with either the arrows or the dots variant. Each panel already remembers its own choice, so the shared copy is needless state that only shows the most recent panel's choice. Each title panel should own its image, with no shared image state, and behave the same otherwise.

Right now TitlePanel's constructor looks up "DialogTitleArrows" or "DialogTitleDots" depending on hasNavigation. It stores the result in the static TITLE_IMAGE and then copies it into the instance field titleImage. It then reads the size from TITLE_IMAGE to set the preferred and minimum sizes. Within a single constructor the two fields hold the same object, so the size is right. But the static is rewritten on every construction. If anything reads it later, it gets whichever variant the last-built panel picked, not the one belonging to the panel at hand. getImageName already works from the per-instance choice, which is what we want. So the static adds nothing but a way for panels with and without navigation to interfere with each other.

I'll drop TITLE_IMAGE completely. The lookup result goes straight into titleImage, and getImageSize is called on titleImage. The static TITLE_FONT stays shared on purpose: it is derived once and is the same for every panel. I still need to search the class for any other read of TITLE_IMAGE, for example in painting code, and point it at titleImage. The header comment also has to change so it no longer says the image is static and replaced on each construction. A useful test builds a navigation panel and then a dots panel. The first panel should still report the arrows image through getImageName, and each panel's preferred size should match its own image.